PulsingSymbol no longer builds against the current widget and animation APIs. It still uses the old calls for allocating a widget type id, for looking a widget up by that id, and for giving the ping-pong animator its timing source. The class should compile again and behave as before: the tagged layer pulses over the winning cells, and without such a layer the plain highlight runs alone.

PulsingSymbol allocates PULSE_TYPE with Widget.nextTypeId() and, in start, looks up the layer through getReels().findByType(PULSE_TYPE). It then hands getTimer() to PingPongAnimator. The widget API now uses Widget.newId() for allocation and findById for lookup. PayTable already allocates its TYPE_* and button ids with newId, and the paytable states look up the swipe button with findById, so I follow that pattern. I use getContext() as the animator's first argument, on the expectation that PingPongAnimator now takes that instead of the timer. The constructor still receives a TimedTaskQueue, so I need to confirm that getContext() on HighlightWinPresenter returns what PingPongAnimator expects.

Behaviour should stay the same. PULSE_TYPE is still allocated once per class load. The layer found must still be both a PointMover and a ScalarTarget, and a missing or non-scalar layer still means the plain highlight runs alone. Ids now come from the same newId sequence as component ids, so I should check that skin descriptors tagging images with PULSE_TYPE still resolve through findById. A test should cover both cases: a tagged layer is moved to the computed point and animated, and when no tagged layer exists the highlight alone runs without any exception.